The XML sheet writer imports StringHelper and InputStreamSource from the shapes.platform.system packages. Sibling writers, loaders and savers get these helpers from many different packages. All of them should resolve these two helpers from one shared location, so the codebase stops depending on scattered copies.

This file writes sheet cells as XML under a "root" element, with a "worksheet" element per sheet. It currently pulls StringHelper and InputStreamSource from com.belvovio.editor.internal.shapes.platform.system and its io subpackage. Other classes in the same shapes package, such as HtmlDocumentLoader and MhtSaver, and classes in the zip and pdf content packages each import these helpers from a different package. The cause is duplicated helpers with no single canonical home. The fix is to point this file at the shared locations the rest of the codebase is moving to: com.belvovio.editor.internal.c.a.s.ms.System.StringHelper and com.belvovio.editor.internal.shapes.runtime.system.io.InputStreamSource. The odd package name is unclear, but it is the target everyone else uses.

Canvas and ObjectCasts keep coming from shapes.platform.system, and I leave them alone. Only the two helpers move. I still need to confirm that the shared classes expose the same method signatures this writer calls. A compile plus the existing XML output tests should pin down that behaviour is unchanged.